On the shareholder profile, the net worth line prints the server's raw figure next to the "Net worth" label. It should show the same million-formatted value used elsewhere in the app, for example "Net worth 50,355.00 M". Tapping the line should open the net worth history for that shareholder, and that screen should load the shareholder's history from the server. It also needs enough about the shareholder to show who it is, such as the holding company's name, right away.

In ShareholderProfilePage, page 0 builds txtDetail from the TOP_SHAREHOLDER_NETWORTH string plus profile.getNetworth() exactly as it arrives, so the user sees an unformatted number. The click listener starts NetWorthHistoryActivity with only "SHAREHOLDER_ID". The history screen then has nothing about the shareholder's identity to show until it fetches more.

I will parse the net worth with Double.parseDouble and pass it to UtilFormater.formatValueWithMillion, so the label matches how values look across the app. Parsing assumes the field is numeric. A blank or malformed value would throw, which probably needs a look against what the server can return. In the listener I will read profile.getId() directly and drop the captured local. I will also put the displayed name (txtName's text), profile.getPosition() and profile.getTopsector() into the intent as extras. Taking the name from txtName reuses the trimmed title-plus-name string and avoids rebuilding it. NetWorthHistoryActivity still needs checking to confirm it reads these extras and fills txtNetWorth from /profile/get_shareholder_net_worth.

The test in ShareholderProfileTest opens ShareHolderActivity with GROUP_POSITION 1 and ID 601. It asserts that txtDetail reads exactly "Net worth 50,355.00 M", clicks it, and checks that the next started activity is NetWorthHistoryActivity. It then builds that activity from the same intent. It waits until the server has received the net worth request and txtNetWorth is non-empty, and finally asserts that "Siam Heritage Holding Co., Ltd." appears on screen. That covers the formatting, the navigation and the data reaching the history screen.